On search results, a product row's promo label shows the item's banner text instead of the promotion's own text. Tapping it does not reliably open that promotion. The label should name its promotion and open that promotion's details in a dialog, as promotion rows already do.

Both places where a search item becomes a ProductItem set tagText from item.banner and tagIcon from item.promoType. That looks like the wrong field pairing. The banner is generic row text, so the label doesn't show the promotion's description. The value meant to identify the promotion carries its type instead. In this data, promoType seems to hold the promotion's descriptive text and promoId its identifier, unclear as those names are. So I'll set tagText from promoType and tagIcon from promoId. tagColor stays on bannerTooltip.

I could instead reinterpret these fields inside ProductItem or the row layout. But the mapping here is where the mix-up starts, and both blocks are identical, so fixing both keeps them in step. Alongside this, ProductItem's getNote/getAisle need to expose the id and the title separately. PromoCallback needs to label from the item's id, and PromoItem should navigate rather than add a fragment. A test should check that the row label reads the promotion's text, and that clicking it shows the dialog with that text and no "brand" wording.